DependencyProvider in app.team reaches into the Koin application through an app-side holder, `KoinHolder.application`. It then casts an internal field, `b`, to `Container` and reads `scope`. Those types and that field are unclear and fragile. The provider should resolve DataService and EventBus through Koin's public global context. The "not started" error should stay as it is.

Right now both lookups work the same way. getDataService and the index-3 branch of invoke read `KoinHolder.application`, typed as `e_2`, and fail with "KoinApplication has not been started" when it is null. They then do `(application.b as Container).scope.get(X::class, null) as X`. That relies on an opaque field and two unchecked casts, so any change to the holder or container layout fails at runtime, not at compile time. I'm replacing the holder with `GlobalContext.getOrNull()`, which returns a `Koin` or null. The same `?: error(...)` keeps the failure mode and message unchanged. `koin.get<T>(T::class, null)` returns the typed instance, so the casts go away. The imports for `e_2`, Container and KoinHolder are dropped.

Index 0 (the Widget) and the fallthrough to getDataService behave as before. Sibling providers across the app use the same holder pattern and need the same move to GlobalContext. Whether KoinHolder has other users still needs a look before it can go. A test should cover two cases: with no Koin started, invoke(3) and getDataService throw IllegalStateException with that message; with a started Koin, each returns the registered instance.